The climate element accessor in BiomeNoise passes a hardcoded 0L as the base offset into the element handle. That is correct only while climate stays the first member of the struct. The accessor should take the offset from the member's declared layout offset, so it stays right if the layout changes. BiomeNoiseBeta needs the same fix.

Today climate(struct, index0) calls climate$ELEM_HANDLE.invokeExact with the struct, a literal 0L as the base offset, and index0. The comment argues this is correct because climate is the first member, so its array starts at offset 0. That holds as long as the layout stays as it is. But it silently duplicates a fact the class already records as climate$OFFSET, which I'm fairly sure the other accessors use. If a field is ever inserted ahead of climate, the literal goes stale and reads land on the wrong bytes without any error.

Passing climate$OFFSET fixes this and keeps invokeExact happy, provided that constant is declared as a long. I still need to check that, because a type mismatch would only fail at call time. The comment gets trimmed to drop the reasoning about the literal. Errors are unchanged: bad indices still surface wrapped in AssertionError. BiomeNoiseBeta gets the identical edit. A test should read climate at the first and last valid index and compare against a direct slice at climate$OFFSET plus the element stride.